When the client receives the ready-crafts list, it spots the external-wait marker by a hard-coded string typed out twice. If the queue side's marker ever changes, the client would miss the wait state and show the marker as a craftable. The client should follow the queue's own definition.

Right now the client assigns `crafts` to `tomsReady`, or uses an empty list if it is null. It checks whether the list contains the literal "repindex:external_wait" and sets `externalWait` from that. If the marker is there, it removes it from a mutable copy, because the incoming list may be immutable, for example `List.of()`. Only then does it hand the list to `ClientTomsCraftables.replaceRecipe`. The literal is spelled out in both the `contains` and the `remove` calls. If it drifts from whatever the sender uses, the flag stays false and the marker gets passed on as a recipe.

I'll point both calls at `CfbKitchenQueue.EXTERNAL_FLAG`. The queue already defines that marker, so this is better than adding a local constant on the client that could drift in the same way. Before relying on it, I still need to check that it really holds the same value. Nothing else in this method changes: null handling, stripping on a copy and the order of the calls all stay the same. A test should send a list that includes the flag, including an immutable one. It should confirm that `externalWait` is true and that the flag never reaches `replaceRecipe`.